The complaint-category loader still builds its category list from the old `AccountService`, even though the app's other tasks are moving to a single account service class. It should load categories from that shared service, so the category spinner doesn't depend on a service that is being retired.

Today `CategoryLoadTask.loadCategories` creates an `AccountService` from the `service` package. It checks `owner.activity.isServerReachable()`. If the server can't be reached, it sets the `net_prob_msg` error. Otherwise it calls `getComplaintCategories()` and records any `ServiceException` message as the error. Sibling tasks are switching to `ZaldelioAccountService` in the `adapters` package: login, subscriber load and reload, password change, downgrade check, transactions and troubleshooting. This task is one of the stragglers. In the new class the category call is named `getFeedbackCategories()`, so I change the import, the declaration and the method call together. I keep a thin wrapper out of the old class because it would only keep both services alive.

The reachability check, the error fields and the `ArrayList<ComplaintCategory>` return type stay as they are. I still need to confirm that `getFeedbackCategories()` returns the same list type and throws `ServiceException`. A test should cover three things: with the server reachable, the spinner gets the categories from the new service; with it unreachable, the network message appears; and a service exception sets `hasError` with the message.